When the YouTube track search request fails with a network error, the resolver quietly treats it as an empty result. Users see "no tracks found" instead of a real network failure, and the outer network error handling never runs. A failed search should surface as an error, the same way a failed retry already does, while a cancelled search still returns the cancelled result. Separately, response bodies and readers on the paging path are not released. Over repeated lookups this probably leaks connections, so those resources should be closed once they are done with.

Right now the search call's execute() sits inside a try whose catch checks isCancelled. If the call was cancelled, it resets the flag and returns configProfile().cancelledResult(). Otherwise it yields null. The existing comment explains the result: a null response gives a null stream, and parseResponse turns that into an empty array. So a timeout or connection failure is indistinguishable from a search that truly matched nothing. The retry path a bit further down already does the other thing: it rethrows unless cancelled, so the outer network handlers see it. I want the search call to match. The catch will rethrow the exception in the non-cancelled branch, and I'll update both comments so they describe the shared behaviour instead of the old contrast. I'd rather not add a separate error-result sentinel here, because the retry path already relies on those outer handlers. Mirroring it keeps one error route.

Rethrowing changes the contract for callers. Whatever wraps this method must be ready for network exceptions from the first call, not just the retry. I still need to check that those outer handlers cover everything execute() can throw. Cancellation has to stay exactly as it is: the flag reset and the cancelled result.

For the leaks, the paging loop reassigns pageResponse through postRequest without closing the previous body. I'll close pageResponse.body() before replacing it. The line reader is never closed either, so I'll close it when readLine returns null, before the logging that follows.

Tests should pin down three things. A throwing search call propagates its exception. A cancelled search still returns the cancelled result. A genuinely empty search still yields an empty array.